The phone-binding screen starts itself for a result with the bare request code 1000 and hands its result back with the bare result code 1001. Callers that check these codes have to repeat the same magic numbers and can drift out of step. The codes should be named once in the app's shared configuration so the screen and its callers agree.

Right now forIntent launches BangPhoneActivity via startActivityForResult with the literal 1000. When the user finishes, the activity puts "phoneNum" and "msgCode" into an intent and calls setResult with the literal 1001. Whatever activity receives this in onActivityResult probably compares against those same literals. Nothing ties the two sides together, so a change on one side silently breaks the other. I want both numbers named in com.pelvano.rentme.app.Config, one as the request code and one as the result code. The activity then imports Config and uses those names instead of the literals. I keep the values at 1000 and 1001 so existing callers keep working even before they are updated.

An alternative is private constants in BangPhoneActivity. That would still leave callers repeating the numbers, so a shared Config entry fits better. I still need to check which activities handle this result and switch them to the Config names. I also need to make sure no other request code already uses 1000 in those callers. A test should check that forIntent launches with the request constant and that finishing sets the result constant with both extras.